Several methods in NumberUtil, and in sibling utility classes, put a computed value into a local variable only to return it on the next line. These throwaway locals make the code noisier. They also trip static-analysis warnings of the "immediately returned variable" kind. Clean these spots up so each method returns the expression directly. Behaviour must stay exactly the same: same values, same exception handling, same formatting. The aim is to reduce warning noise and make these small helpers easier to read, without touching any logic.

Across NumberUtil there is a repeated pattern: a final local is declared and assigned, then returned straight away. It shows up in equal, where the comparison Math.abs(c) < 0.00001 is stored in answer. It shows up in the ParseException fallback that stores Double.parseDouble(str), in toGeoFromPercent with percent / 100f + 1, and in the branch that formats result and appends symbol. It also shows up in both NiceScale constructions and in the tick-index computation that casts (item - minPoint) / tickSpacing to int. None of these locals is used again or adds a meaningful name beyond the method itself, so inlining them is the minimal fix.

I am choosing plain inlining rather than a broader tidy-up. For example, `c` in equal is already non-negative, so Math.abs is redundant, but leaving it keeps the change strictly mechanical. The redundant `maxTicks = max` alias in the NiceScale code also stays. The point is to remove the flagged pattern without any chance of altering semantics. Evaluation order matters a little in the catch block: Double.parseDouble(str) can still throw NumberFormatException, and returning it directly keeps that propagation identical. The same holds for getFmt().format(result) + symbol, where the calls happen in the same order as before. The float literal 100f in toGeoFromPercent is kept as is, so the arithmetic does not change.

The same pattern exists in FileUtil, StringUtil, ScreenshotUtil and DateUtil, and those get the same treatment so the warning class is cleared consistently. Existing tests for these helpers should pass unchanged. Any useful check would pin the unchanged results: equal's tolerance, the parse fallback on non-locale input, the percent conversion, and the NiceScale tick index at its boundaries.